The playlist manager service no longer fits the playlist classes or the support library it is built against. It still refers to a standalone playlist builder and to a loader method under an older name, and it sends every status, loaded and saved broadcast through a call named `a`, which the local broadcast manager does not offer. So the service cannot build, the screen never learns that a playlist was loaded, expanded or saved, and the new Robolectric tests for playlists, track info and ringtones cannot run. The service should build again and announce its results as before.

The playlist manager is an IntentService. It loads a playlist through a PlaylistLoader, expands a small playlist into a full one from string-array resources, saves playlists, and reports each step over a LocalBroadcastManager. The reporting sits in several places: the status broadcast on the early return when no playlist was loaded, the loaded broadcast carrying the filename and playlist id, the broadcast after expansion that sets mCurrentPlaylist, the general status helper that adds an optional PLAYLIST_ID, and broadcastPlaylistSaved. Every one of them calls mBroadcaster.a(bcast). It is unclear why the method has that name. LocalBroadcastManager's method is sendBroadcast, so none of these calls compiles against the support library.

The playlist types have moved as well. The builder is now a class nested inside Playlist, used as new Playlist.Builder(id, name), with addTracks and build. The new PlaylistTest and TrackInfoTest build playlists exactly that way. This file imports Playlist.PlaylistBuilder, declares the volatile mExpander with that type, constructs it in the expansion method and copies it into a final local. On the loader side the method that yields the Playlist appears to be toPlaylist now, and the file still calls createPlaylist. I will check PlaylistLoader to confirm that before relying on it.

The fix is to follow the current names and leave the logic alone. I import Playlist.Builder and use it for the field, the constructor call and the local. I call mLoader.toPlaylist(this). I replace each of the broadcast calls with mBroadcaster.sendBroadcast(bcast). Adding a local wrapper named `a`, or keeping an alias class for the old builder name, would compile too, but it would keep two names for one thing. The tests already speak the real API, calling LocalBroadcastManager.getInstance(activity).sendBroadcast and Playlist.Builder directly, so the service should speak the same one.

Behaviour must not shift while I do this. The early-return branch still broadcasts its status and filename before returning without a playlist. The loaded branch still sets mCurrentPlaylist before broadcasting the id. Expansion still hands the small playlist's settings to the builder, so the expanded playlist keeps them and only its tracks come from the resources. The check for a null mExpander right after the constructor can never be true, but it does no harm, and I leave it so this change stays a renaming. The loader path still sets the FRESH status and calls AudioService.onPlaylistLoaded with the result.

Other callers of the old builder name, of createPlaylist, or of `a` on the broadcaster probably exist in other classes, AudioService or the activity for example. I will search for each one so the whole project builds together, not just this service.

For tests, the receivers need to get the actual intents: the action, CATEGORY_DEFAULT, and the FILENAME, STATUS and PLAYLIST_ID extras where each one applies. TrackInfoTest already fakes the manager's loaded broadcast after setCurrentPlaylist, so a test that drives the real load path and waits for the same broadcast would cover the sendBroadcast switch. A case for expansion should check that the expanded playlist keeps the small one's settings and takes its tracks from the resources. A case for saving should check that PLAYLIST_SAVED carries the filename.